The album-choose screen and the other plugin activities no longer build against the shared activity base. Its status-bar colour and dark-icon hooks, and its command-class lookup signature, have probably changed shape. These screens need to match that contract again while keeping their status-bar look and command class.

Right now AlbumChooseActivity overrides getStatusBarColor() and isStatusBarDark() as functions. It declares getCmdObjClazz with T bounded by a non-null AbstractPluginCmd. The base class probably now exposes these hooks as read-only Kotlin properties, and its generic bound is probably the nullable AbstractPluginCmd?. Until the overrides match, they fail to compile. I keep the bodies as they are. The colour stays c_f1f3f5, and dark icons stay on whenever night mode is off. Only the declarations become property getters, and changeStatusBarStatus reads statusBarColor instead of calling the old function.

I could call a renamed base method instead, but that would not override the hook the base class reads. The same adjustment is needed in every subclass that overrides these hooks, such as WebViewActivity, PlaybackActivity and CallActivity. Property-style hooks like isCancelStatusBarHeight and isCreateChangeStatus also change, and remaining subclasses still need a look. A test should confirm the status-bar colour and dark-icon state in day and night mode, and that getCmdObjClazz still returns AlbumChooseCmd.